The test suite spells out the seed users' emails and passwords inline in many places, for example ben's and anna's sign-ins in the report paging test. When a seed credential changes, every copy has to be found and edited. Each test should take these credentials from one shared place.

In reportListPagesAndDeletes, ben and anna sign in through Backend.signIn with literal strings ("ben@acme.example", "ben-pass1" and anna's pair), then read the token from the answer. The same pairs are repeated in PushTest and in Peer's ben() and clara() factories. The existing SignedIn helper already has per-user entries such as SignedIn.BEN, SignedIn.CLARA and SignedIn.ANNA, with email and password fields. So I point these call sites at those fields and do not add another holder. That also keeps the seed data in sync with whatever SignedIn uses to sign the app in. I leave the token handling exactly as it is.

The report test's behaviour should not change at all: the same users sign in and it asserts the same paging and deletes. Its passing is the check that ANNA and BEN carry the same values as the literals they replace. It is probably worth grepping the remaining test files for leftover "-pass1" literals. In the same sweep, repeated upload, remove-members and delete-broadcast calls elsewhere move into the shared Backend and Groups helpers.